Two error paths in the SPP message handler crash with a null-pointer exception instead of handling the error. A missing result code in the session state handling should log "NONE" and return to state 0. A FOTA "UnCoupled" error (-112) with no active request should be tolerated, like the other FOTA error path, and finish the session only when a request exists.

In the first spot, the branch runs when `result2 == null || result2 != 0`. The `when` then dereferences `result2!!`, so the null case it was meant to cover throws. Codes 1 to 4 are supposed to map to log text and everything else to "NONE", and null belongs in "everything else". If I drop the `!!` and let `when` match on the nullable value, null falls through to the else arm. The session then returns to state 0 without broadcasting, as the comment describes. I don't need a separate null check.

In the second spot, the -112 path calls `FotaSession.current.getRequest()!!` and then `finish(2)`. With no active request it throws before `finish` runs. The neighbouring else-error branch already guards with `getRequest() != null` before finishing. I'll copy that guard so the two paths behave alike, and update the comment to match. Tests should cover three cases: a null result code yields "NONE" without an exception; -112 with no request does not throw and does not finish; -112 with a request calls `finish(2)`.